The restriction table needs to show each period as the readable range taken from the timetable XML, for example start text, then "-", then end text. Today TimetableInfo only keeps the parsed millisecond times. The raw strings are lost, so the period column has nothing to print.

TimetableInfo holds startTime and endTime as longs, along with a schedules map and a remark. The callers in UIRestrict and RestrictAlarmHelper parse the XML starttime/endtime attributes into milliseconds. They also try to keep the original attribute value, but they do it through setters named inconsistently (setStartDate, setStartTime with a String). Those names probably no longer exist or clash with the long setters. I want to keep the two representations apart: the long fields stay for range checks such as getStartTime() <= check <= getEndTime(), and new String fields hold the display text. Reformatting the millis back into text would risk format drift, so I keep the original strings instead.

I'll add startTimeText and endTimeText, each with a getter and a setter. The parsers then store the attribute value through those setters. The new table row will build its period cell from the two getters. If parsing throws, the text may stay null and print as "null". A test should parse a sample timetable and check that both texts match the attributes exactly.